The repair station takes the wrong tool. When a player uses a worn upgraded tool on it, the procedure removes one matching tool from anywhere in the inventory, not necessarily the one in hand. A player carrying a second copy can lose that copy, keep the worn one they used, and still receive a fresh tool, so repairs can duplicate value. The same happens at every station tier. The tool actually held and checked should be the one consumed, and other copies in the inventory should be left alone. This matters because the station is meant to be a swap, not a source of free tools.

Each branch of this procedure first checks whether the living entity's main-hand stack, read through func_184614_ca, holds a particular upgraded tool, such as MCreatorMechanicUpgradedIronPickaxe or MCreatorMechanicUpgradedDiamondSword. If it does, the branch sets the station block to the next state. For an EntityPlayer it also calls func_174925_a on field_71071_by with the tool's item, -1 and a count of 1, and hands back a new one-count stack through ItemHandlerHelper.giveItemToPlayer. The removal call is given only the item. Going by the existing comments elsewhere, it searches the whole inventory, ignores metadata and NBT, and takes at most one item. Its return value is ignored, so the new tool is given even if nothing was taken.

That explains the bug. The check is made against the held stack, but the removal is made against the whole inventory. Nothing ties the item removed to the item that was checked. If the player carries two copies of the same tool, the search can find the other copy first, and the worn tool in hand survives. The player also gets a fresh copy. The procedure fails to do what it advertises, which is to replace the tool in hand.

The fix is to shrink the stack that was actually tested. I will call func_190918_g(1) on the player's func_184614_ca stack, which is the same accessor the held-item check reads. I considered keeping the inventory-wide call and narrowing it with a metadata or NBT filter. That would still pick a slot by search rather than by identity, and worn copies of one tool can look alike. Shrinking the held stack is simpler and exact. The returned tool stays a freshly built one-count stack, so damage and tags still do not carry over. The order of steps in each branch also stays as it is: the block change comes first for the pickaxe and axe, and the inventory swap comes first from the hoe onward.

There are a few edge cases. The guard on EntityPlayer stays, so a non-player living entity holding a listed tool still changes the block, but its inventory is not touched. Because the branch only runs when the main-hand item matches, the held stack is the one that is shrunk. A tool stack is normally a single item, so shrinking leaves the hand empty before giveItemToPlayer runs. Where the fresh tool lands is up to that helper, and I will not rely on it. The comment saying the tool is handed back regardless of what the removal took no longer describes the code. I will replace it with one saying that the held stack itself is shrunk and other copies are left alone.

The same pattern appears in the procedures for the other tiers: SMRST1To0, SMRST3To2 and SMRST4To3. They need the identical replacement in every tool branch, along with matching comment updates. It is probably worth grepping the project for any other func_174925_a calls that follow this swap pattern, since more procedures may have been written the same way.

A test should put a worn upgraded tool in the main hand and an undamaged copy of the same tool in another slot, then run the procedure. Afterwards the worn stack should be gone, the other copy should be untouched in its slot, and the total count of that tool should be unchanged. The same run with a non-player living entity should change the block and leave its held item as it was. Covering at least one tool from the block-first group and one from the swap-first group would guard both orderings.